The binding adapter classes for popups and top bars live in packages named with single letters: `bindingadapter.j` holds `PopupBindingAdapter` and `bindingadapter.p` holds `TopBarBindingAdapter`. The names say nothing about what is inside, so anyone reading a binding implementation cannot tell where to look. The adapters should live in packages whose names state their purpose, one for popups and one for top bars. Every binding that calls them, including this menstrual base-info popup binding, should keep working with the same click behaviour.

This binding's executeBindings block runs when the dirty flags match. It wires the action button to the save click listener. It passes beginDateClick, cycleClick and daysClick to `PopupBindingAdapter.bindMyPopupClickCommand` for the first, second and third popups, in that order. It then calls `TopBarBindingAdapter.bindTopBarClickCommands` with the back-click command and a null second command. Both adapters are called by fully qualified name under the packages `j` and `p`. Those names are unclear and tell a reader nothing. The fix is to give those packages readable names, `popup` and `topbar`.

Because these call sites use fully qualified names rather than imports, each one has to be rewritten in place. Import-based aliasing would not help here. I could leave the old packages and add forwarding classes, but that keeps the unclear names alive and splits the API in two. A clean move with every caller updated is simpler. The arguments stay exactly as they are: the popup-to-command mapping, the explicit `(SafeConsumer<android.view.View>) null` cast for the second top-bar command, and the action button listener.

The same fully qualified references appear in many other bindings, including MenstrualCycleBindingImpl2, PersonalInfoBindingImpl, TabBindingImpl, the triple and quad popup bindings, CacheManageSettingBindingImpl and TopBarRecyclerImplBinding. All of them need the same edit. The adapter classes themselves also need their package declarations moved, and any layout or generated code that names the old packages still needs a look. A build should confirm that no reference to `bindingadapter.j` or `bindingadapter.p` remains. A test should check that clicking each of the three popups and the top bar's back button still reaches the right command.